The Topic list adapter no longer builds. TopicInfo now lives in the lowercase topic data package, and the base recycler adapter binds rows through bindItemViewHolder instead of bindData. The adapter has to follow both so topic lists still compile and show their rows.

TopicListAdapter still imports TopicInfo from Data.Topic and overrides bindData(BaseViewHolder, TopicInfo). The data classes are moving to lowercase packages: Data.topic for TopicInfo and ActivityInfo, Data.shortcomment for ShortCommentDetail. The sibling adapters are all settling on bindItemViewHolder as the bind hook from BaseRecyclerViewAdapter. So the import breaks here, and the @Override on bindData probably no longer matches anything in the base class. Even without the annotation, a leftover bindData would never be called and rows would stay blank. I can't alias the old package, so I'll rename both the import and the method the way the other adapters do.

The body doesn't change. It still leaves the row as it was when the holder or data is null, and still casts to ViewHolder. Any other users of Data.Topic need the same import fix. A test should check that a bound TopicInfo actually fills its row.